The module conservation test has a few quiet faults. It leaves a file reader open after reading. Its three-way merge of metagene indices can wrongly drop an index of -1. When it hits an I/O or parse error, it prints a stack trace and still passes. It should release the file, keep every index, and fail loudly on errors.

The merge loop walks the sorted metagene index arrays hix, mix and yix together. It skips repeats by comparing each index with last, which starts at -1. The code treats -1 as the index of genes that belong to no metagene. So when the smallest entry in any array is -1, the first comparison sees it as already taken and leaves it out of ixList. Starting last at Integer.MIN_VALUE puts it below every possible index. That way -1 is merged like any other value, and I don't need a separate first-element flag. A test should check that a module whose genes include -1 comes out with -1 in the merged list, and only once.

The reading helper returns without closing br, so I close it before returning. The catch blocks for IOException and the two ParseException types only print the trace, so JUnit counts a broken input as a pass. I keep the stack trace and add fail with the exception text. The other test files close their readers in the same way.